The form-type command listener no longer fits the storage-change callback. Accounts now arrive as web storage accounts, and storage types come from the shared web storage code set. The listener should compile against these types and report a consistent storage type, including when no account is known.

Today `onStoragePathChanged` takes a `StorageAccount` and sets `src` to `WebStorageType.DEFAULT`. When the account and its fragment are both non-null, it replaces that with `account.getFragment().getStorageType()`. Around this code, the account type has become `WebStorageAccount`, whose `getFragment()` now returns a `StorageEntry`. Other code already uses `WebStorageCodes` for storage identifiers. The `StorageChangeListener` interface probably passes `WebStorageAccount` now, so this override has to match it. I'll change the parameter type and import rather than adapt between the two account types, since `StorageAccount` is on its way out.

The fallback value must come from the same code set that `getStorageType()` returns. Otherwise, downstream comparisons would mix two numbering schemes. I'll use the "not set" code from `WebStorageCodes` for the case where there is no account or no fragment. Tests should cover three cases: a null account gives the not-set code, an account with a null fragment gives the same code, and an account with a fragment passes that fragment's storage type through unchanged.